Asking for a specific day (from a note, a birthday, a holiday, the month picker or a year page's day) should open the month calendar at that day. Instead, the day's route falls under the home page, and no month screen is registered at it. Those jumps should land on the month's calendar.

Right now goToDate writes HomeRoute's route followed by /year/month/day into the navigator. The pages' graph has nothing registered at that path. The years-page test even records this: it says the graph doesn't hold the day's route yet, so a new draw goes back. The cause is that the month calendar was never given a destination of its own. I'll add a screenRoute property ("screen") to Main2Activity. It is the month calendar's path in MainNavGraph; the Routes name is only a guess. goToDate will build on it. The graph builder also gets two pages, screenRoute/{year}/{data} in mode 0 and the same path with /{dayOfMonth} in mode 1. Both are drawn by ScreenSectionLambda, which gets the reminder and birthday callbacks and no-op lambdas for the other callbacks. I'm not reusing the home page with extra arguments, because InteractiveScreenViewModel reads year, month and day straight from those path segments.

Every test that expects "home/…" has to change. That covers MainActionsTest, MainScreenJobsTest, BirthdayJumpTest, MainActionJobsTest, and this years-page test, which should compare against screen.getScreenRoute() rather than a literal. There is also a new test. It should call goToDate(2026, 3, 3), check that the route is "screen/2026/3/3", and check that "March 2026" appears with exactly the days 1 to 31.